On the appeal screen, tapping either photo tile (iv_my_zphoto, iv_my_xphoto) goes through a check that folds the Android version and the permission state into one condition. The camera intent is then launched from the branch that also catches pre‑Android‑6 devices. The test for this screen only reaches the camera by rewriting Build.VERSION.SDK_INT to 22 through reflection, which is fragile. I want the camera launch to run on the Android 6+ path only when the runtime permission is granted, so the test can tap the tile as a user would.

Today both photo cases in onClick test `Build.VERSION.SDK_INT >= 23 && !checkPermission()`. When that is true they call requestPermissions(). Otherwise they build the ACTION_IMAGE_CAPTURE intent, pick a FileProvider URI on 24+ or Uri.fromFile below that, set imagePath and call startActivityForResult with request code 2 or 3. Because of the single condition, the else branch serves two different situations: an old device with no runtime permissions, and a new device where permission is already granted. The appeal test leans on the first of these. It forces SDK_INT to 22 so the click falls straight through to the camera.

I want the version check to be its own outer `if (Build.VERSION.SDK_INT >= 23)`. Inside it, a missing permission requests permissions and a granted one launches the camera. The intent body stays as it is: the same file names 12311.png and 12312.png, the same provider authority "com.vellarex.gad.provider", the same 24+ split and the same request codes. Only the nesting changes. I could have kept the compound condition and only changed the test. But then the camera launch would still sit in a branch whose meaning depends on the version, and the test would still need to fake the version to reach it.

One consequence needs care. With the outer check, a device below 23 now does nothing when a tile is tapped, because there is no else for the outer if. I need to check the project's minSdkVersion. If devices below 23 can still install the app, this path has to keep working for them and must not silently lose the camera. The indentation inside the xphoto branch also ends up deeper than its neighbour's. That is cosmetic, but I should tidy it so the two cases read alike.

On the test side, the appeal test drops the ReflectionHelpers juggling of SDK_INT and the Build import. It taps iv_my_zphoto through the shared click helper, then snaps the PNG as before. Around this, several test classes carry their own private pull or loadMore or inline drags, and they differ: some call onTouchEvent directly, the drag distances vary, and the idle durations vary. I'm moving one pull and one loadMore into AppTest. pull dispatches the drag and asserts that the list's count matches its adapter. loadMore clicks the 查看更多 footer and idles three seconds. The local copies and their now-unused imports go.

The test should pin down that tapping iv_my_zphoto with permission granted at the default SDK starts the capture intent. The upload should stay pending, so the second submit still shows "请上传收到广告的图片". It would also help to cover the denied-permission path, which should only request permissions and start no activity.